The composable lambdas in app.ui still type their callbacks with a project-local BoolCallback type, while the rest of the UI code now uses Kotlin's standard function types. AutoThemeInfoLambda has to accept and hold its content callback as a standard no-argument function, so callers can pass ordinary Kotlin lambdas without adapting them.

AutoThemeInfoLambda is the restart lambda that calls AutoThemeInfo again with its captured arguments. It already implements Function2, but it stores its content callback as BoolCallback and takes one in its constructor. Other classes in the package are moving to kotlin.jvm.functions types, such as Function0 for no-argument callbacks, and to kotlin.Unit for return values. Those include TuningPanelComposable, ButtonContent and StationCardContent. Keeping BoolCallback here would leave this class the odd one out and would force an adapter wherever a Function0 is passed in.

So I retype the content field and the constructor parameter as Function0, and add imports for Function0, Function2 and Unit. AutoThemeInfo and whoever constructs this lambda probably still need to agree on the type, which I have to check. Inside invoke, the callback is only passed through, so behaviour should not change. A test should check that a Kotlin lambda given as content reaches AutoThemeInfo unchanged on recomposition.